The checkout status callback still calls presenter and repository members that the shop checkout presenter no longer exposes under those names, so it no longer lines up with the rest of the checkout code. It should use the presenter's current API while keeping the same behaviour for the uuid and no-prepayment paths.

Right now, when a new uuid arrives, OrderStatusCallback sets it on the in-memory order and saves it with presenter.repository.saveOrderUuid(order.id, uuid). When getWaitingPrepayment() is 0, it calls saveOrder with the order id and number (a null number becomes ""), then saveStatusGroup, then updateState. The presenter now has orderRepository, setOrderId, setOrderStatus and clearCheckoutData. OrderCreatedCallback, OpenMainAction, CommentTextWatcher and ShopCheckoutPaymentLambda are being moved to those names too, so this callback has to follow them. I keep the same order of calls and the same "" fallback so this path still matches the no-link path of OrderCreatedCallback.

For the uuid I pass the whole order to orderRepository.updateOrder instead of saving the uuid under the id. That matches how OpenMainAction persists the order, and the stored record is still keyed by order.id with the new uuid, so the comment still holds. I still need to check that clearCheckoutData does what updateState did after an order is placed. A test should pin the uuid path: the in-memory order and the saved order both hold the new uuid, and the warning is shown. It should also pin the no-prepayment path: the id and number are stored ("" for a null number), the status group is set, and initCheckingOrderInfo(false, true) is called.